In the secondary password change screen, the local variable holding the confirm-password input is misspelled "cofirmPassword". The misspelling makes the validation code harder to read and search. It should be spelled correctly, and the screen's validation behaviour must not change.

The validation method reads the code, the new password and the confirmation from the edit texts. It checks that mPhone is set and then checks the new password. It then checks that the confirmation is non-empty, is exactly 6 characters, and equals newPassword, showing a toast and returning at each failure. The confirmation variable is spelled "cofirmPassword". That is a typo, and it means a search for "confirm" misses the three checks that use it. Related classes are getting similar clarity renames at the same time.

I am renaming the local to confirmPassword at its declaration and at each use: the isEmpty check, the length check and the equals comparison. It is a local variable, so nothing outside the method depends on the name. No resource, key or toast text changes. Any test should only confirm the behaviour is unchanged: a mismatched pair like "123456" and "123465" still shows the mismatch toast, and an empty or wrong-length confirmation still shows its own toast.